The generated Dagger factories, such as the one that provides PendingAuthDataStore, check provider results for null with an unclear helper, x.a from e.p.a.e.y.x. Readers cannot tell what that call does. They should use Dagger's own standard null-check so the factories read plainly and match the framework.

Right now get() asks the module for getPendingAuthDataStore() and passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read it as a not-null guard, but the class and method names say nothing, and other code may come to rely on that package. I'll switch to Preconditions.checkNotNull from dagger.internal. That is the same package the file already imports Factory from, so it keeps the message and order and gives the null guard a clear name. I'm not writing an inline null check because the factory pattern already points at Dagger's helper. I'm assuming x.a throws on null and returns nothing useful. That still needs a look, so that I don't drop some other side effect.

The same swap applies to the many sibling factories: the Retrofit API ones, the navigator action ones, the screen-time contract ones. In one of those, the f.d.Factory import also becomes dagger.internal.Factory. Afterwards I should check whether anything still imports e.p.a.e.y.x. A test should stub the module to return null and expect a NullPointerException carrying that exact message. It should also confirm that a non-null store is returned unchanged.